The square tab's cached comment counts drift out of step with the subject list whenever a channel contains subjects that are neither discussions nor articles. Those subjects get no cache entry, so every count after one is attributed to the wrong row. A channel with discussion, other, discussion should cache three counts, not two. While in this area, several smaller faults need fixing. Switching tags can leave stale rows and profiles on screen. The "no tags" toast never appears. A failed "load more" skips a page. A response with no results or no profiles can crash.

In SquareFragment the comment-count cache is built in three places: when a single subject is put at the front (the handler that raises enterCount), on refresh, and on load-more. Each one switches on subject.type and adds comment_count for TYPE_DISCUSS and virtual_count for TYPE_ARTICLE. Any other type falls through and adds nothing. The list saved under "square_comment_count" is then shorter than mSubjectList. Whatever reads it, probably by position, pairs counts with the wrong subjects from the first unhandled type onward. The fix is a default branch in every one of those switches that caches comment_count, so the list always has one entry per subject. I add it in all three spots. Fixing only refresh would let the prepend and append paths break the alignment again. The comment above the refresh loop, which says other types add no entry, has to be reworded to match.

Skipping unknown types on the reading side would also be possible. But the cache is a flat list of Longs with no subject id, so position is the only link. Keeping the writer one-to-one is the only fix that holds without changing the storage format. comment_count is the natural fallback because it is the field discussions already use. virtual_count seems article-specific.

On tag change the code clears mSubjectList and calls getSquareContent(). userInfoList keeps the old profiles, and the adapter is never told its data shrank. Old rows stay visible until the new load finishes. If that load fails, the list view is left holding an adapter whose backing list changed without notification, which Android list views tend to complain about. I clear userInfoList as well and call subjectAdapter.notifyDataSetChanged() before reloading.

The tag list loader always inserts the synthetic "all tags" channelResult at index 0 before checking mRusultList.size() == 0. That check can never be true, so the have_no_tags toast is dead. The real "no tags" condition is a size of exactly 1, the synthetic entry alone.

In the load-more onPostExecute, mPageIndex grows by PAGE_SIZE before the null check. A failed request still moves the offset forward, and the next attempt skips a page. I move the increment below the early return, so it only happens once a result has arrived. Both onPostExecute paths also call addAll on result.getResult() and on the profiles cast from result.getMeta() with no guard. The count loop above them already copes with a missing meta, but the addAll calls would throw. I guard each one separately, so a page with subjects but no profiles still shows its subjects. Keeping the two guards apart matters, because a missing meta alone should not drop the subjects.

The test I want pins down the main bug end to end. It builds a channel holding a discussion, then a subject of type 3, then another discussion. It opens the square tab and waits until three rows are shown. Then it asserts that SharedPreferencesUtil.getCommentCount for "square_comment_count" returns exactly three entries. Before the fix that size would be two, since the type-3 subject adds no entry. The tag, toast and page-index fixes are harder to observe from outside. They are worth covering later with a tag switch and a simulated failed load-more if the test harness allows it.